The entity preview in the MindGirl screen, drawn by renderEntityModel, is hard to read. It is full of redundant casts: doubles cast to double, floats cast to float, ints cast to float before being passed to methods that already take floats. It also uses unexplained literals, a bare 15728880 for the light level and a hand-written degree-to-radian factor. I want this method brought to the same plain, idiomatic style as the rest of the client code, using the game's named constants where they exist. The preview must look and behave exactly as it does now.

renderEntityModel computes a yaw and pitch from the mouse position relative to the preview anchor, using atan of the offset divided by 40. It then pushes a pose, translates to the anchor at depth 50, scales by scale, scale and -scale, builds a quaternion rotated π around Z, and multiplies in a camera rotation around X. That X rotation is pitch times 20 degrees, converted to radians through an explicit (float)Math.PI / 180F. After setting the entity's rotations and shader lights, it renders through the EntityRenderDispatcher with the packed light value 15728880. All of this works, but the code is cluttered with casts that do nothing: mouseX is already a float, so (x - mouseX) is already a float. PoseStack.translate accepts doubles and scale accepts floats, so int arguments widen on their own.

The cause is style, not behaviour. The casts and parenthesised constructor calls make the math harder to check. The magic number hides intent. 15728880 is the packed full-bright light value, which LightTexture exposes as FULL_BRIGHT. Mth provides PI and DEG_TO_RAD as floats. I'm importing LightTexture and Mth and replacing the literals with those constants. I'm also dropping the surplus casts and the wrapping parentheses around new Quaternionf() and new Vector3f(...). Java already parses new X().method() as intended, so those parentheses add nothing.

I considered keeping Math.toRadians, or leaving the literal with a comment. The named constants are better because they are the vocabulary the renderer already uses. They also avoid a double round-trip in a per-frame path.

Edge cases are mostly about numeric equivalence. Removing the cast inside Math.atan changes nothing: the float argument widens to double exactly as the explicit (double) cast did. The translate call's ints widen to doubles and the scale ints widen to floats. The negation in -scale happens on the int before widening, which is exact for any realistic GUI scale. Mth.PI is (float)Math.PI, matching the old cast. Mth.DEG_TO_RAD is probably defined as PI / 180 in float, the same value as before, but I'll confirm its definition. Then the conjugate, the camera override, the setRenderShadow toggling and the endBatch sequence stay as they are.

The surrounding work is the same kind of tidy-up elsewhere. Other files drop an unneeded EntityType cast and remove empty CustomPacketPayload[0] varargs to sendToServer. They also route a config path through a shared OpenModelClient.CUSTOM, and stale imports go with each of these. Nothing here needs new behaviour. A test, or a visual check in practice, should pin down that the preview renders at full brightness and still follows the mouse in yaw and pitch. It should also confirm the entity's original rotations are restored after drawing.